Several menu test classes each carry their own private copy of the same small helpers. One places a machine and opens its menu. One finds a container slot's index in a menu. One sets up a spectator player. The copies differ slightly: one takes a held item, and another finds only hotbar slot 0. I want one shared version of each, used everywhere, so the tests stay consistent and new ones do not copy code again.

MenuSlotTest has a private slot helper that scans menu.slots for the slot whose container and container-slot index match, and fails with an AssertionError otherwise. It also has a private open that places the block and uses it with ItemStack.EMPTY. MenuButtonTest has the same open. ServerboundPayloadTest has an open that takes a held stack. StorageTest has a hotbar variant that finds only slot 0 of the player inventory.

I'll move these into the shared MenuTesting helper as public statics. open will take a held stack, with an empty-hand overload that delegates to it, so both call styles keep working. slot goes there as it is, and StorageTest can call it with player.getInventory() and 0 instead of hotbar. The spectator construction repeated in two tests also becomes a shared helper. For MenuSlotTest, that means dropping the local copies and importing open and slot statically instead of use. It is behaviour-neutral, so the existing slot and shift-click tests should keep passing unchanged, and that is the check.